The four overlay toggles on the Overlays settings screen are backed by fields whose names say the wrong thing. The options read Cursor, Title bar, Hints and Menu box, but the fields behind them are called hints, compass, zoom and north, and each one controls something other than its name suggests. Anyone reading or editing the overlay drawing code is misled about what each flag does. I want the names to match what the options actually control. What the user sees, how each toggle behaves, and how existing saved settings load must all stay exactly as they are.

Today `saveOverlaySettings` and `showOverlaySettings` map indices 0 to 3 of `settingsGroup` to `MapApp.showHints`, `showCompass`, `showZoom` and `showNorth`. The labels at those indices are CURSOR, TITLEBAR, HINTS and MENUBOX. The drawing code follows the labels, not the names. `showHints` gates the red centre cross. `showCompass` gates the top title bar. `showZoom` gates the mode label and the key hints. `showNorth`, together with `reconnectOnFail`, decides whether the bottom menu bar is drawn and how far the map-type label and scale bar move up. So the code works, but every one of the four names misleads the reader.

The fix is a pure rename: `showCursor`, `showTitleBar`, `showHints` and `showMenuBox`, in that order. I could instead reorder the choice-group entries or the stored values so the old names fit, but that would change the UI and the record layout for no gain. The names are the only thing that is wrong. `showHints` survives as a name but moves to index 2, where the real hints flag belongs. That overlap is the one spot where a careless find-and-replace could silently swap behaviour, so I'll rename field by field.

Everything that touches these fields has to move together. That means the declarations and defaults in `MapApp`, and the drawing conditions in `MapOverlay`. It also means the read and write sequence for the settings record. Saved settings must keep loading unchanged, so the order of `readBoolean` and `writeBoolean` calls stays the same and only the target names change. The `recordVersion >= 76` guard stays on the fourth flag, now `showMenuBox`. Index 4 (`showMapType`) and the tile-layer indices from 5 onward are untouched, along with the comment that ties the two methods' indices together.

The settings test that asserted `showHints` was false after loading was really checking the first stored boolean. That value now lands in `showCursor`, so the assertion should follow it. A good test pins the full order: each of the four stored booleans lands in the correct renamed flag, and a save followed by a load round-trips them.